Code that checks whether a Context is still usable for UI work calls several differently named helpers: isContextAlive, isActivityAlive, isActivityValid, isValid, isActive and canStart. Callers cannot tell whether these behave alike. We want one consistent check everywhere, including dialog show and dismiss, so that stale hosts are treated the same way.

Right now BaseDialog guards both dismiss() and show() with ActivityStateHelper.isContextAlive(hostContext). Other call sites use isActivityAlive, isActivityValid, isValid, isActive or canStart. Those are separate entry points for the same question, and their behaviour may drift apart. I am replacing all of them with a single isContextValid(Context). It returns false for null. It unwraps ContextWrapper chains until it reaches an Activity, and it stops if getBaseContext returns null or itself. For an Activity it returns false when the activity is finishing or destroyed. Any other context counts as valid. That covers dialogs whose host context is a themed wrapper around an Activity.

The dialog logic does not change otherwise. Dismiss still also requires isShowing(), and exceptions are still caught and printed. Every other caller has to switch names, including the Activity-typed ones and the launchers that add FLAG_ACTIVITY_NEW_TASK. The old helper variants probably go away, and remaining references need a check. Tests should cover null, a wrapped finishing Activity, a destroyed Activity, a non-Activity context, and a wrapper whose base is null or itself.